The case list screen misbehaves when requests fail or arrive late. A failed load-more still moves the page counter forward, so the next pull-up skips a page. A reply that lands after the view is torn down crashes the fragment. If the category request fails, a later pull-down that does bring cases can fail partway through building the list, so the rows may not respond to taps. A load-more reply that comes before any first page also crashes. Every refresh stacks another row-detach listener on the list. Pulling, paging and tapping should keep working through these failures and timings.

Today `onLoadmore` increments `page` and only then asks the presenter for that page. The counter is committed before anything comes back. If the request fails, or returns nothing usable, the next pull-up asks for the page after the one that never arrived. I want `page` to mean the last page actually appended. So the request asks for `page + 1`, and `getLoadMoreData` advances `page` only when a non-null bean is appended to an existing `mVideoAdapter`. The sibling search and activity fragments follow the same pattern, so I change them the same way. That keeps the three screens consistent. I also update the field's doc comment so it no longer says the page is raised on each load-more.

Both view callbacks dereference `refreshlayout` unconditionally. After `onDestroyView` the ButterKnife `unbinder` has probably cleared the bound views, so a late network reply throws. A plain early return when `refreshlayout` is null is the smallest fix, and it matches what I add to the other fragments. I prefer it to cancelling requests in the presenter, which would touch more code. The presenter's `onError` will now call `getCaseListData(null)` and `getLoadMoreData(null)` so that a failed pull stops its spinner. That makes the null guard matter even more, because an error can arrive after teardown too. With a null bean, both methods only finish their spinners.

`getLoadMoreData` also assumes a first page built `mVideoAdapter`. A load-more result before that point would throw, so the append and the page bump both wait for a non-null adapter. In `getCaseListData`, the category header code calls `mSortAdapter.setOnItemClickListener`. When the category request has failed, `mSortAdapter` is probably never created, and the call throws partway through the list setup. Whatever setup comes after it may then be skipped, which is probably why taps stop working. Guarding with a null check is enough here, since without categories there is no pick to listen for.

Each successful first-page result adds a new `OnChildAttachStateChangeListener` to `recyclerview` without removing the old ones. After several refreshes, every detach runs the video-release logic once per stacked listener. Calling `clearOnChildAttachStateChangeListeners` before adding the listener keeps exactly one. I need to check that nothing else in the fragment registers its own attach listener on this list, because the clear would remove it too.

Tests should pin down these cases. One expires the token so the categories fail, then pulls down and expects a case row tap to open the web activity. One scrolls the list away and back repeatedly and expects each picture row to keep the spacing that matches its own pictures. It is also worth checking that a failed load-more leaves `page` unchanged, so the next pull-up asks for the same page again.